The delivery list adapter, like several other list adapters in checkout and order history, relies on a diff callback for comparing rows that does not exist. The project probably fails to build because of it. Each list needs a working comparison so that updated rows are redrawn.

DeliveryListAdapter extends ListAdapter and probably passes DIFF_CALLBACK to its constructor, as StatusesAdapter does. Nothing defines that name for AdapterItems, so it does not resolve. I will add a DiffUtil.ItemCallback<AdapterItems> at the top level of this file. Both areItemsTheSame and areContentsTheSame will use plain equality. AdapterItems mixes rows such as Title, and none of them has an obvious stable id. Equality is therefore the only comparison I can rely on. The cost is that an edited row is treated as a removal plus an insertion rather than a change, so it animates as a swap. It is still redrawn, which is what matters.

I will make it private. Several adapters in the ekp.adapter package each need their own callback under the same name, and a public top-level val would clash there. A single shared callback would not fit either, because the item types differ. The same callback goes into the other adapters, each typed to its own items.

One thing still needs a look. If the AdapterItems subclasses are not data classes, equality is identity, and rebuilt lists will redraw every row. A test should check two things: submitting an equal list causes no change events, and replacing one row updates that row.